The Kuwo car player status receiver still reports playback through a scatter of older helpers with unclear names: one for the playing flag and state, one for the last player, a separate stored result and a separate refresh call. The rest of the music card now reads everything from one shared playback state and update hub. The receiver should feed that same state, so the title, artist, package, session token, last-player memory, cover lookup and card refresh all stay in step. Otherwise a Kuwo broadcast can leave the card showing stale or mismatched information.

Right now the receiver pulls a track id from the intent: a positive long extra first, then the same key parsed as a string through `AlbumArtLoader.parseRid`, then a scan of all extras. It settles the active package under `FlagHolder.lock` after `FlagHolder.refresh()` and resolves the target package from `FlagHolder.current()`. It reads the previous record, carries its token into `FlagHolder.update`, pairs the token with the time under `MembershipStatus.lock`, saves the last player through `FlagHolder.lastPlayer`, clears `ConsumeTouchListener.lastResult` on a new title, calls `BlurTask.refresh(false, true)` and finally `CoverLoader.load`. None of these names says what it does, and the card no longer reads from most of them.

The fix is to send each step to the playback state the card now uses. The lock and expiry step become `MusicPlaybackState.lock` and `expirePendingState()`, the current record becomes `MusicPlaybackState.snapshot()` with the token read as `sessionToken`, and the write becomes `updateState`. The refresh goes through `MusicPlaybackHub.requestUpdate(false, true)`, with the same two flags as before. The cover lookup becomes `CoverLoader.requestCover`, and the new-track reset clears `CoverLoader.lastKey`. String ids go through `AlbumArtLoader.parseMusicId`. I could keep thin wrappers under the old names instead. But that leaves two ways to reach the same state, and the odd names would keep hiding what each call does. Calling the shared names directly is clearer.

The last player gets less abstraction, not more. I write `targetPkg` straight to the `launcher_prefs` preferences under `music_last_package`. This only works if whatever reads the last player uses that same file and key. I still need to check the readers, probably in the resolver or card code, before relying on it. If they read somewhere else, an explicit play from Kuwo would be saved where nothing looks.

The ordering has to stay exactly as it is. The snapshot `r` must be taken before `updateState`, so that `title != r.title` compares against the previous track and the token carried over is the old one. The id loop must still treat a null from `parseMusicId` as no match, so `rid` stays 0 and 0 keeps meaning no id. I need to confirm that `parseMusicId` rejects blank, non-numeric and non-positive strings the same way the old parser did. The `Int` and `Long` branches of the extras scan keep their `> 0` guards. The early return when no package resolves stays. The time pairing is also unchanged: the time still refreshes even when `sessionToken` is null or the package is blank. The last player is saved only when `trustedPlayback` holds and the package is not blank, so paused or unknown states never save it.

Other files have to agree on these names. `MusicPlaybackState` needs `lock`, `expirePendingState`, `activePackage`, `snapshot` and `updateState` reachable from its companion. `CoverLoader` needs `lastKey`, `requestCover` and `ridKeys`. The old names can be retired only once nothing else calls them, and I still need to look for other callers.

A test should send a broadcast with a string id and one with an `Int` extra, and check that `rid` comes out positive. Garbage or zero should leave it at 0 and keep the previous `MembershipStatus.lastRid`. A second broadcast with a different title should clear `CoverLoader.lastKey`, and the same title should not. A paused broadcast must not write `music_last_package`, while a playing one must. A cover request should fire only when a title or an artist is present, and the session token from the earlier snapshot should reach `MembershipStatus.lastToken`.